Today the remote dynamic-domain config only lets the app read one customer-service phone number. So the register page, the home car-pickup line on the valuation page, the "recover sold car" page and the inspection-report page all dial the same number. Operations wants a separate number for each of these screens. When a screen has no number of its own, it should keep dialing the general service line. The same config should also supply the cities where the home page shows certified cars, the text under the home list's pull-to-refresh, and the cities where financing is offered.

The bean holds one static `instance`, filled by `parseJson()`. That method replaces the whole instance from the JSON content every time it runs, so any getter can refresh every field. Each existing getter follows one pattern: if the instance is null or its own field is empty, it re-parses, then returns the field. `getPhoneMyService()` is the single phone accessor the screens can use now. There is no field for per-screen numbers or for the home and finance city settings, so Gson simply drops those keys when it parses.

The fix is to add fields whose names exactly match the JSON keys: `phoneMyRegister`, `phoneSaleEvaluteHomeCar`, `phoneMyFindCar`, `phoneCarDetailsReport`, `homeauthcityids`, `homepullrefreshtext`, and `financecityId` as an `ArrayList<String>`. Each gets a static getter in the existing lazy style. I could write one generic lookup keyed by name. That would break the pattern every other getter uses and would need reflection or a map, so I keep the per-field getters even though they repeat.

The four phone getters need a fallback. After a re-parse, the field may still be empty if the server config hasn't added that key yet. In that case I return `getPhoneMyService()`, so the screens never end up with an empty dial string and the old behaviour is kept. The city and text getters have no natural default. They return the field, or null when there is no instance, and callers must handle null or empty. For the list, "empty" means null or `isEmpty()`, which triggers a re-parse.

One edge case: when a key is really absent, every call re-parses the JSON, because the field stays empty. That costs a bit but matches how the existing getters already behave. The key names also need checking against the server config. "Evalute" is spelled that way and has to match the key exactly. Outside this class, the four screens have to switch from `getPhoneMyService()` to their own getters. The home page and finance entry have to read the new city lists. The pull-to-refresh header has to show the configured text when it is present.

Tests should check these cases:
- A config that has a specific phone key returns that number.
- A config without the key returns the service number.
- `financecityId` parses into a list from a JSON array.
- `getHomeauthcityids` and `getHomepullrefreshtext` return null or empty without throwing when the config lacks those keys.